In the add-schedule page, any title, location or note I type is wiped out when I then choose a repeat option. The fields revert to older values, and the text I typed never reaches the save. Typed text should survive choosing a repeat.

Today RepeatSelectListener's onClick posts a copy of scheduleData.value that changes only repeat and repeatDes. The page rebinds from the posted schedule and writes its title, address and note back into edit1, edit2 and edit3. Anything typed since the last time those fields reached the view model is therefore replaced by stale values. The listener already has the fragment, so my fix is to copy the current text of the three edits into title, address and note in that same post. The rebind then writes back what the user typed. The same pattern probably affects other pickers that post copies, such as the time rows, so they need a look as well.

In ScheduleAddTest I move the three setText calls after both pickTime calls. That way only the repeat choice can carry the text into the save, and the final assertions pin this path down. pickTime also has to set the hour and minute on pickers 0 and 1 rather than 3 and 4. I still need to confirm that this matches the NumberPicker order that the current dateTimePicker layout produces.